The debug loop at the end of the geocoder test fails whenever a returned annotation has no position: dereferencing the null position throws, so the test fails before it prints anything useful. Entries without coordinates should still print their title and subtitle.

At the end of the test, the loop over `found` reads each `FIAnnotation`'s title and subtitle, then reads `a.getPosition().latitude` and `.longitude`. If the reverse geocoder hands back an annotation whose `getPosition()` is null, that line throws a NullPointerException. The debug output is there to show what the rect query returns, so a crash in that output defeats its purpose. I'm not sure how such entries arise and haven't checked; that needs a look in the geocoder, but the print should cope either way.

The smallest fix is an inline null check inside the concatenation. It yields "null" for missing positions and "lat,lon" otherwise, and leaves the loop and the rect query alone. I prefer this to filtering out null positions, because those are exactly the odd entries worth seeing. Calling `getPosition()` twice is acceptable in test output. Nothing else in the method depends on this, and the test still asserts nothing about coordinates.